Alert SMS messages are accepted as long as they contain a quote mark and any parentheses. A message whose parentheses hold something other than a plain number, or that has stray parentheses, can still get through as an alert. Only messages with a proper numeric device id in their first parentheses should start alert handling.

In SmsReceiver, the non-OTP branch only checks that the message contains a double quote, an opening and a closing parenthesis, anywhere and in any order. So "Antitheft Alert: \"Swift\" (KA01) left its zone" passes even though the bracketed text is not an int. So does a message with ":)" before "(11", where the parens do not pair. Either way, the parsing after the check probably tries to read a device id that isn't there, or reads the wrong text. I'll keep the quote check. In place of the three contains calls, I'll match the whole message against a pattern that allows no parentheses before the first "(", then requires one to nine digits and a ")". Capping at nine digits keeps the value within int range. The (?s) flag lets the pattern span multi-line bodies.

The existing test in AlarmTest, where "Swift" with id 11 produces an alert, still has to pass. I'll add a test that sends both malformed messages from "VM-svcmsg" and asserts that no service was started.